On the search screen fragment, content sits under the system bars in edge-to-edge mode. Its container should take the system-bar insets as padding, so the background still reaches under the bars while the content stays clear of them. The screen's colour lookups should also stop depending on the project's own colour helper.

The fragment imports `ViewInsetsUtils` and resolves colour state lists through `colors.resolve`. I want the container to get the system-bar insets as padding and not margins, so its background still fills the area behind the bars. The shared utils package gets small `View` extensions. `addInsetsPadding` wraps `ViewInsetsUtils.applyPadding` with zero extras. The bare `ViewInsetsUtils` call takes a long list of positional zeros, so I use the named-boolean extension at the call site because it reads more clearly. Which sides to pass, probably top and bottom, still needs checking against the layout.

For colours, I point the `resolve` name at `ContextCompat.getColorStateList` through an import alias, so the existing call sites keep their name. I still need to check that every `resolve` call passes a context and a resource id in the order `getColorStateList` expects. If that import was the last user of `colors.resolve`, the helper may be removable. A test should pin that the container padding equals the bar insets after a rotation or a second insets dispatch, and does not grow each time.